Logger2 has a private internal routine that does the actual logging, but it has no public methods that other code can call to log a message. Code across the app calls it by many names: d, debug, log, print, c, info, i, record, trackEvent, e, error, logError, json, h, logJson, printJson and similar. It needs working static methods under each of those names so that those call sites compile and write output at the right level. Tagless calls and JSON strings must be handled too, and logging must still stay silent when it is disabled.

Right now all of Logger2's real work sits in the private logInternal(printLevel, tag, object), which returns at once when enabled is false. Nothing public in this part of the class forwards to it, so the debug, info, error and JSON calls that screens, adapters and loaders make have nothing to bind to. The priorities I'll pass match the android.util.Log constants: 3 for debug, 4 for info, 6 for error. I'll use 7 for the JSON entry points, which probably sends them down the path that pretty-prints and frames the message with BaseLogger.printLine. I still need to check that branch inside logInternal.

I could settle on one small API and rename every caller. That touches far more files than this one, though. The callers already use a spread of names (short ones like d, c, e, h and longer ones like printWithTag or trackEvent), so I'll give each name a one-line static method that only picks a level and a tag. Each method then stays thin, and the enabled check and the formatting stay in one place. The JSON variants take a String rather than an Object, because they exist to take raw JSON text.

Several overloads have no tag and pass null. logInternal has to cope with a null tag, probably by falling back to a default, and I need to confirm that rather than assume it. Output finally goes through BaseLogger.printDefault, which cuts a message into 4000-character pieces. A test should pin down that each method reaches logInternal with its intended level and tag, that nothing is printed when enabled is false, and that a tagless or very long message still comes out whole.